The login screen shows onboarding to users who have already finished it and skips it for those who haven't, because the flag is set the wrong way round. The login view model also no longer builds against the updated login controller and state, which now speak in terms of per-product account state and a different listener type. The wanted outcome is a view model that compiles against the current contracts and shows onboarding only while it is incomplete.

Right now `LoginViewModel` sets `isShowOnboarding` straight from `onboardingAppStateInteractor.isOnboardingComplete()`. So a user who has finished onboarding is told to see it again, and a new user is not. The fix is to negate that call. The comment about reading the value once at creation still holds, so I keep the one-shot read and do not start observing it. The rest of the file is out of step with `LoginController`. That interface now takes a `Base.AppAccountPickerListener` in `setListener`, so my override has to take the same type in place of `RequestResult.Listener`. `ViewState` still exposes `sessionState` and `loginStatus` from `LoginState`. I replace them with nullable `helloSignState` and `dropboxState` getters that read from `loginState`, and I keep `selectionDetail` as it is.

The screen-state and factory names come from the `app.flow2` imports. The other view models are moving to the Mavericks types through import aliases, so I do the same: `PersistState` as `Required`, `MavericksState` as `ScreenState`, and `MavericksViewModelFactory` as `ViewModelFactory`. The class bodies can then stay as they are. The controller also makes `setLoginType` nullable and renames `handleResult` to `onLoginResult`. Any calls to those from this class still need a look. The fragment that reads `sessionState` or `loginStatus` from `ViewState` also has to change, since both the property names and their nullability differ now. A test should pin down that `isShowOnboarding` is true when onboarding is incomplete and false when it is complete. It should also check that the new getters reflect `loginState`, including when they are null.